The settings screens and the navigation graph pass the navigation controller around under an unclear type name, Y1.A_2. The name says nothing about what the value is, so the screen code is hard to read and hard to check against the navigation API it depends on. Every signature and field that carries the controller should name the real navigation controller type, and behaviour should stay unchanged.

Right now SettingsItemContent keeps its navigator as an A_2, and so do both constructors and the local in i. The composable entry points do the same: SettingsUi.appNavHost and settingsScreen, SettingsScreenKt.page, the page functions in pages, extras and ComposeHelpersKt, AppGraph, NavHostRestart and the cast in SettingsEffectLambda. The value is a navigation host controller. page already binds nav::popBackStack, and createNavController builds it. Only its declared type is opaque. I want androidx.navigation.NavHostController named everywhere it flows. I could add a wrapper or a type alias, but that would leave two names for one thing. Replacing the type at each declaration, import and cast is simpler, and the compiler then reports any site I miss.

This only works if every site switches at the same time. An A_2 left in one signature breaks the calls between these files, and the cast in appNavHost and the one in SettingsEffectLambda would fail at runtime if the objects were still A_2. So createNavController has to return NavHostController too. I still need to search for other references to A_2, including files not listed here. Runtime behaviour should not change. A test should confirm that the project builds, that the settings pages still open, and that back still pops the route.